The room PK (hall battle) component has not kept up with the reworked live-room component framework and its neighbouring APIs. It still overrides the old view-creation, view-ready and teardown hooks. It calls PK request, rule-page and panel-readiness methods by names that no longer exist. It also expects the hall host to return the old hall fragment type. As a result it no longer builds, or its setup and cleanup would never run. The component should hook into the current lifecycle and collaborator APIs and keep its existing behaviour, the same way the other room components now do.

Right now RoomPkComponent builds its RoomPkPanel in createView and starts it hidden. In initUi it hands the panel the PK request object and the anchor fragment. In destroy it dismisses the launch dialog and clears the timers and search state. Before routing panel messages or guest-room speaking changes to the panel, it calls ensurePanelReady. Entering battle mode calls pkRequest.requestPkPanelNotify. stop() opens the rule page through RoomPKRuleFragment.showRule. showLaunchDialog gets the hall from LiveRoomHost.getHallFragment and stores it as a HallRoomFragment.

The component framework now uses createComponentView, onViewCreated, onDestroyView, onPause and onResume. GiftAnimComponent and TelroRexComponent are being moved onto those names, and the new BulletComponent is written against them from the start. With @Override on the old methods, this class fails to compile. Without the annotation, the hooks would just be dead code. The base hooks are simply being renamed, with no new extension point to adapt to, so the fix is to rename the overrides and keep their bodies as they are. createView becomes createComponentView. initUi becomes a public onViewCreated that takes a @Nullable View, matching the base. destroy becomes onDestroyView, and onViewCreated and onDestroyView still call super first. The panel readiness helper is ensureViewInflated now, the same lazy-inflate idea that BulletComponent relies on. The request call becomes getPkPanel, the rule page opens with showDialog, and the hall is typed as EntHallSeatView.

One point needs care. onViewCreated still calls pkPanel.setMRoomPKRequest without a null check. That is fine only if the framework always runs createComponentView before onViewCreated, which is what the existing comment in that method assumes. The rootView argument is now nullable, but the body never uses it, so a null root does nothing extra. Moving the teardown to onDestroyView is probably a small change in meaning. If the framework can tear down and rebuild the view while the component lives on, dismissLaunchDialog and the timer reset now run at each teardown, and the next createComponentView gives a fresh pkPanel that still has to go through onViewCreated. I still need to check how often the base calls onDestroyView compared with the old destroy.

Some other code still needs a look. RoomPKLaunchDialog.create has to accept an EntHallSeatView where it used to take a HallRoomFragment. getPkPanel has to take the same ResultCallback<BaseCommonChatRsp2> so that the onSuccess path still clears enterPending. RoomPKRuleFragment.showDialog has to accept the fragment returned by getFragment(). Any subclass of RoomPkComponent that overrides initUi, destroy or createView would need the same renames, so I should search for those.

Before a panel message or a speaking change reaches pkPanel, ensureViewInflated has to leave it non-null. Otherwise the existing null guards would silently drop the first message. I also need to confirm that it inflates synchronously, unlike BulletComponent's runAfterInflate path, which defers the work.

Tests should confirm the lifecycle order: the panel exists, stays invisible, and has its request and anchor fragment set once onViewCreated runs. The first handlePanelMessage, with the view not yet inflated, should still reach the panel. onDestroyView should dismiss a launch dialog that is showing. Entering battle mode should issue getPkPanel and reset enterPending on success. showLaunchDialog should build the dialog from the EntHallSeatView that the room host returns.